The cache row class and its companion creator refer to the creator interface nested inside `DbCacheable` using a `$`-style name that the Java compiler does not resolve as a nested type. The service package should compile, with `DB_CREATOR` still typed and working as before.

`BusinessData` imports `DbCacheable$DbCreator` and declares `DB_CREATOR` with that type. `BusinessDataDbCreator` implements the same name. In source, a nested interface has to be referenced with a dot, as `DbCacheable.DbCreator`. The `$` form would only resolve if a top-level type were literally named that way, and it is unclear why the code is written like this. So the build fails on the type, not on any runtime behaviour.

I'll import `DbCacheable` and qualify the type as `DbCacheable.DbCreator` in both files. Importing the nested type directly would also work. Keeping the outer name visible makes it clearer where the creator contract lives. Nothing else changes: `DB_CREATOR` is still a new `BusinessDataDbCreator`, and the generic parameter stays `BusinessData`. Other classes in the project may use the same `$` form and still need a look. A test only needs to pin down that the package compiles and that `DB_CREATOR` is a `DbCacheable.DbCreator` whose `structure()` returns the expected columns.